The keep-alive page in settings shows whether battery optimization is being ignored. It does not show whether the system accessibility service is switched on. Users who rely on that service to keep the app alive cannot see from this page whether it is enabled. The page should show the accessibility service state, and that state should be kept up to date when the user comes back from the system settings screen.

SettingsViewModel already exposes batteryOptimizationIgnored as a state holder. It is seeded in the constructor from SystemUtils.isIgnoringBatteryOptimizations(context) and is set again in the refresh method. That method re-reads the system state, so the value stays current after the user leaves the app and toggles things. The accessibility service state has no matching field, so the keep-alive page has nothing to bind to. I'll add a public accessibilityServiceEnabled field made the same way, through b1.u_2.w. I'll seed it with KeepAliveUtil.isAccessibilityServiceEnabled(context), and in the same refresh method I'll set it right after batteryOptimizationIgnored. I could read the setting straight from the composable. Keeping it in the view model follows the existing pattern, and the flag then refreshes along the same path as the battery one.

The constructor seed alone would go stale once the user enables the service in system settings. Setting it again in the refresh method covers that case, assuming the screen calls refresh on resume, which I should confirm. The keep-alive page UI still needs to read the new field. A test should check that the field matches KeepAliveUtil's result at construction and that it changes after refresh when the underlying setting flips.